The hidden images' pager adapter is a near copy of the hide screen's image pager, differing only in which activity's image list it pages. Duplicated code drifts apart. Both viewers should share one paging implementation and keep following their screen's list when that list is replaced.

Right now ImagePagerAdapter reads ImageGalleryActivity.images directly in getCount and instantiateItem. HiddenImagePagerAdapter repeats the whole class, including destroyItem and isViewFromObject, and only swaps in HiddenImageGalleryActivity.images. I want the list to come through one protected method that the base class calls each time it needs it. The hidden adapter can then extend ImagePagerAdapter and override just that method. That lines up with how the grid adapters are being folded together. I could hand the list to the constructor instead, but a screen that assigns a new list to its static field would leave the pager holding a stale reference. Reading the field through the method on every call avoids that.

The hidden adapter's constructor then just calls super(context, imageLoader), and I still need to check that the base constructor has that signature. Callers still need notifyDataSetChanged after changing a list. A test should pin down three things. Each adapter's count and loaded paths come from its own activity's list. Replacing the static list is picked up by the next getCount. Pages are still removed cleanly on destroy.